When a bridged speaker stops talking, the proximity end-of-stream packet that our Simple Voice Chat bridge sends to local listeners gets picked up again by our own capture path. It is treated as fresh outgoing audio and echoed back through the bridge. The end packet should reach listeners exactly once, the same way normal injected audio frames already do.

Right now the end-of-stream task builds a proximity end packet with an empty payload. It walks every online ServerPlayer, skips the speaker and anyone whose primary endpoint isn't this bridge's ID, and calls send on each connected, enabled VoicechatConnection. receiveAudioFrame already sets the thread-local injecting flag around its sends. That flag is probably what the capture listener checks so it ignores packets we inject ourselves. The end-packet loop never sets it, so those sends look like real player audio and get captured and forwarded again.

The simplest fix is to reuse the same guard rather than add another mechanism. I'll set injecting to true before the loop and clear it in a finally block, using remove() so the thread-local doesn't leak if send throws. The skip rules and connection checks stay exactly as they are.

A test should end a bridged stream and confirm the end packet is delivered to each eligible listener but never re-enters capture. It should also confirm the flag is cleared afterwards, even when a send fails.